View types for tiles, headers, loaders and "see more" cells are bare integers (20, 21, 22, 23 and others) spread across adapters and model helpers. Nobody can tell what a number means or keep them in sync. Every producer should use shared, named view-type values, and behaviour should not change.

Right now `getSeeMoreViewType` returns 20 when the section is null, has no items or has no context. It returns 21 for a "list" layout, 22 when the first item is a "person", 23 when it is a "channel", and 20 otherwise. The adapters and the other helpers have the same problem: `LiveTileAdapter` and `TileAdapter` fall back to 0, `Tiles.getViewType` uses 10, 11 and 12, and `deduceItemViewType` has a long table of numbers. The ViewHolder factory has to match each of these by value, so one typo silently gives the wrong layout.

I'll route every producer through the shared `ItemType` constants and not define local constants per file, so there is a single source of truth. The important part is that each name keeps the exact value it replaces. For example, SEE_MORE_POSTER must be 20 and the inline, circle and square variants must be 21, 22 and 23. The ViewHolder factory and any other consumers probably need to switch to the same names, and that still needs a look. A test should assert that each branch still yields the same integer as before.